The db2j and DB2 Everyplace client identifiers "11" and "12" are hard-coded as bare strings in several places: the providers, the config store and the sync driver. They can drift apart unnoticed, and a reader cannot tell what they mean. Each client type's identifier should be defined once and referred to by name.

DB2jISyncProviderImpl passes a fixed deviceName of "11" to every service it creates. ConfigStore compares the device name against the same literal "11" to pick DB2jSyncDriver. DB2jSyncDriver checks for "12" in three places to set db2 = true. DB2PeISyncProviderImpl supplies that "12". Nothing ties these literals together, so changing one and missing another would quietly send a client to the wrong driver or the wrong database mode. I am adding named constants DB2J_CLIENT and PE_CLIENT to JavaCommonISync, because DB2jSyncDriver already extends that class and can use them unqualified. The providers and ConfigStore import it instead of each keeping a private copy.

The values must stay "11" and "12", because the device name is also passed on to the service and may be compared elsewhere; that still needs a look. A test should check that the db2j provider still gets DB2jSyncDriver. It should also check that a PE device name, or a "jdbc:db2:" URL, still sets db2.